The language-settings screen's view model no longer compiles against MultiLanguageUtility. That utility now exposes the saved language type and the supported-language map through accessor functions instead of properties. The screen still needs to load the saved language and list the supported languages as it does today.

Today ChangeLanguageViewModel reads MultiLanguageUtility.getInstance()!!.saveLanguageType to set savedLanguageType. It captures this once at creation, and the activity compares it with selectedLanguageType. Inside a viewModelScope coroutine on Dispatchers.IO, it also iterates supportLanguage.values to build LanguageEntity items. Both reads use property syntax. Since MultiLanguageUtility is changing alongside, probably to plain getter functions that Kotlin cannot see as synthetic properties, the property names stop resolving here.

The minimal fix is to call getSaveLanguageType() and getSupportLanguage() directly and keep the surrounding logic unchanged. That keeps the capture-once semantics and the IO-thread list building. The !! on getInstance() stays as it is. I still need to check other callers of these members elsewhere in the project for the same break. A test should confirm that savedLanguageType equals the stored type and that the languages list matches the supported map's entries.